Several parameter and local variable names in the SDK code are misleading or misspelled, and that makes it harder to read and maintain. In the main SDK class, the views array passed to `initActivity` is named as if it were a single view group, and the `Context` parameter of `isOpenNetwork` has an unclear abbreviation. The web game controller and the language wrapper have similar problems: misspelled context and default-language names, capitalised locals, a numbered duplicate name, and a string named as a function name when it actually holds a URL. These names should be clear, and behaviour must not change at all.

`initActivity` takes a `View[]` and reads up to seven views from it by position: status text, background, progress bar, login button, video, root layout and age icon. A shorter array leaves the later fields null, and a view of the wrong type throws a ClassCastException. The parameter is called `viewGroup`, which suggests a single Android ViewGroup rather than an array of unrelated views, so I'll rename it `views`. In `isOpenNetwork`, `chxt` is an unclear abbreviation and becomes `context`. While I'm in there, I'll also drop the redundant extra parentheses around the ProgressBar cast so it matches the other casts. The casting and length checks stay exactly as they are.

Each rename is local: a method parameter or a local variable. That means no call site changes, and Java callers don't depend on parameter names. I considered a broader cleanup, such as replacing the positional array with named arguments or a small holder type, but that would change the public signature that integrators call, which is out of scope here. The other files get the same purely local treatment. In `clearCacheHandler`, `contex` becomes `activity` and `TipMsg` becomes `tipMsg`. In the JavaScript bridge methods, `strParama` becomes `params`, and `jsFnName` becomes `jsUrl` because it holds a `JavaScript:` URL, not a function name. In `LanContextWrapper.wrap`, `defalutLanguage` becomes `languageId` and `language1` becomes `deviceLanguage`.

The main edge case is a missed occurrence. If a name is left behind, the build fails, which makes it obvious. If a rename shadows a field or another variable, it could silently change which value is used, so I'll check that `activity`, `params` and `languageId` don't collide with anything in their scopes. No new behaviour needs tests. A clean compile confirms that every reference was updated.